The RingTest check that an opened notice push shows its content does not set up the phone state the office suite's push receiver depends on. The receiver reads the device's running task list, and under Robolectric that list starts out without the app's own task. The test should give the receiver a realistic device state, with the app's task present, so that it exercises the real opened-push path and passes reliably.

Today anOpenedNoticePushShowsItsContent builds an ACTION_NOTIFICATION_OPENED intent aimed at the app's own package, with a notice payload in EXTRA_EXTRA, and then checks that the content appears. The office suite's push receiver probably asks ActivityManager for the running tasks to decide whether the app is already up and how to route the notice. In Robolectric that list is probably empty unless a test fills it, so the receiver likely takes a path a real phone never takes with the app in front, and the test does not reach the notice display it means to check.

I would rather fix the test fixture than change the receiver, because a real device reports the app's task and the receiver's logic is fine. I build an ActivityManager.RunningTaskInfo whose topActivity and baseActivity both point at CompanyMainActivity, then install it through shadowOf on the activity service with setTasks. That needs imports for shadowOf, ActivityManager, ComponentName, Context and Arrays. Only this test changes. It should still assert that the opened notice shows its content, which now runs on the same task-list state a phone would report.